When a curve has no spline path data, its velocity comes back wrong. The result is either zero or has its sign flipped, so an animated value that is increasing reports a negative speed. Callers use this velocity to hand off or continue motion, so it needs to be the actual per-second rate of change at the requested time.

In the velocity branch without spline path data, the code evaluates the curve at currentTime - 1 and at currentTime, both in milliseconds scaled to nanoseconds, and then writes (previous - next) * 1000 into secondaryBuffer. There are two faults here. The first is the sign: previous minus next is the negative of the forward difference. The second is aliasing: the class comment says the primary and secondary buffers are reused across frames, and evaluate probably returns primaryBuffer on both calls. In that case previous and next are the same object, the second evaluate overwrites the first sample, and the difference is always zero. I fix this by calling copy() on the earlier sample and computing next minus previous.

Copying one small vector costs an allocation on this path only. I update the class doc to say so instead of claiming there are no per-frame allocations. Passing a separate scratch buffer into evaluate could avoid the copy, but evaluate's signature offers no way to choose the output buffer. At time 0 the earlier sample is clamped to 0 inside evaluate, so both samples coincide and the velocity is zero there. A test should cover a linearly rising curve and check that the velocity is positive and has the right magnitude.